The pager content lambda still works directly on the androidx Composer it receives. Other Compose code in the project now goes through the project's own runtime Composer, and this pager page should do the same so that composition goes through one consistent path.

In PagerContent.b the third argument, obj3, is cast straight to androidx.compose.runtime.Composer and used as the composer. Several other files are moving their imports from androidx.compose.runtime.Composer to runtime.Composer, so calls in this lambda probably need to go through the same project-side layer. The lambda is invoked with the framework's androidx Composer, though, so its parameter types can't change. That means I can't just swap an import here. I'll keep the cast, wrap the result with Z.p_2.of, and pass the wrapper to the rest of the body. The name Z.p_2 is unclear, and I still need to check that it exposes every composer call the body makes.

The remaining arguments, including the PagerScope null check and the unused int from obj4, keep their current handling. A test should render the pager and confirm that each page still composes and recomposes correctly when selectedIndex changes.